On the reset-login screen, confirming a second verification-code request while an earlier countdown is still running leaves the old countdown going alongside the new one. The result is overlapping countdown updates. Only one countdown should be active after each confirmed request.

When the user confirms the "获取验证码" dialog, the click handler sets mTimer to null and then assigns a fresh Timer before calling getP().getValidCode with the mobile number and "06". Nulling the field only drops our reference to the old timer. It does not stop it, so any scheduled countdown task keeps firing on its own thread. The comment claims the old timer was already cancelled by an earlier countdown. That only holds if the previous countdown ran to completion. If the user asks again mid-countdown, two tasks end up driving the same UI.

The fix is to call mTimer.cancel() on the existing timer before replacing it. Calling cancel on a Timer that has already been cancelled does nothing, so the finished-countdown case stays fine. I still need to check that mTimer is always non-null when this dialog can be confirmed, for example that it is initialized before the first request. Otherwise cancel would throw. A test should confirm twice in quick succession and check that only the newest countdown updates the view.